In EffectsPlayer, two integer fields have names that say nothing true about what they hold. The field called `intensity` is really the text-effect id passed to `setVideoSource` and forwarded to `startTransitionEffect`. The field called `brightness` is really the overlay mode handed to `renderer.setOverlayMode`, and while the timeline is enabled it is filled from `getTextEffectAt`. This makes the class misleading to read and easy to misuse. I want both fields, the related parameter and the comment named for what they actually carry, with no change in behavior.

Right now `setVideoSource` stores its first argument in `intensity`. The transition code then passes `intensity` to `effectObserver.startTransitionEffect` along with `sourceInfo`. Meanwhile `brightness` is only ever used in `applyAdjustments`, as the argument to `renderer.setOverlayMode`. When `playbackEnabled` is true it is overwritten with `movieInfo.getTextEffectAt(timestamp)`. So `brightness` holds an overlay mode, and `intensity` holds a text-effect id. The names are leftovers that point readers toward image adjustment when the values are really about text overlays. The comment in the transition method compounds this by saying "brightness and text follow the timeline".

The fix is a pure rename. `brightness` becomes `overlayMode`, which matches the renderer call it feeds. `intensity` becomes `textEffectId`, and the parameter of `setVideoSource` gets the same name so the assignment reads cleanly. The comment in the transition method and the two assignments in `resetAdjustments` need updating to match. I am keeping the default of 200 and the reset value of 200 exactly as they are. I could fold the fields into `sourceInfo` or add named constants for 200, but that goes beyond clarifying names and could change behavior. Renaming the public parameter of `setVideoSource` does not affect callers, since Java calls are positional.

I should still search the rest of the project for reflective or string-based access to these private fields. That seems unlikely, but it is cheap to check. For tests, behavior must stay identical. The value passed to `setVideoSource` should reach `startTransitionEffect`. With the timeline enabled, `setOverlayMode` should receive whatever `getTextEffectAt` returns at the chain position. After `resetAdjustments`, both values should be 200 again.